The delete-member screen for a team still depends on Kotlin synthetic view accessors and on the old `lib.recycler` and `lib.util` helpers: the item-click listener, the safe-click extension and the adapter's `items` holder. Those are being retired in favour of the app's own adapter and utility packages, and the add-contact screen is moving at the same time. This screen needs to compile without them and behave exactly as before. The same buttons must respond with debounced clicks, tapping a row must still work, and an error event must still reset the list to the members passed in.

Today `DeleteContactAct` reaches its views through synthetic accessors from `activity_select_contacts` and `simple_title_layout_detail`. It also implements `lib.recycler.core.listener.OnItemClickListener`, wires `find_button`, `ra_authentication` and `btn_create_group_and_disply_count` through the `setSafeClickListener` extension, and resets rows in `onEvent(ErrorInfo)` through `adapter.items.setList(nimUserInfo)`. All of these depend on things that are going away. The synthetics need the old Android extensions plugin, and the `lib.*` recycler and click helpers are being folded into `app.adapter` and `app.util2`.

For the views, I want the rest of the class body to stay untouched. So I'll declare private properties with the same names the synthetics used (`close_act_button`, `recyclerView`, `find_button`, `ra_authentication`, `btn_create_group_and_disply_count`). Each one has a getter that calls `findViewById` on use. That keeps lookup-per-use semantics without adding fields. Switching to view binding would be cleaner long term, but it means build configuration and touching every use site. `lateinit` fields would need an init step at the right moment after the content view is set. The getters end in `!!`, so a missing id fails loudly at the point of use instead of later. The declared types (ImageView, RecyclerView, LinearLayout, RelativeLayout, Button) have to match the layouts, or the cast fails at runtime. I should check that against both layout files, especially `close_act_button`, which probably lives in the included title layout.

The listener moves to `app.adapter.listener.ItemClickListener<NimUserInfo>`. The `onItemClick(view, holder)` signature with `BaseViewHolder` should still line up, but that needs a look. The safe-click calls become `AppUtils.setSafeClickListener(view, this)`, and `adapter.items` becomes `adapter.dataController`. That assumes `NimUserAdapter` exposes `dataController` and an `itemClickListener` typed to the new interface. I need to confirm that in the adapter rather than assume it. `AddContactAct` gets the same treatment in parallel, with the same property block, so both screens stay consistent.

A test should pin down that tapping the find button, the authentication row and the add/count button each reaches `onClick` once under rapid taps. It should check that a row tap reaches `onItemClick` with the right holder. It should also check that posting any `ErrorInfo` while the screen is subscribed resets the adapter's list to the members passed in the "data" extra.